The Java callback adapter that dispatches the wallet screen's events by index does not work with the Kotlin fragment. It expects static entry points on the fragment that do not exist. It also treats each handler's result as the value to hand back, but Kotlin handlers that return Unit give Java nothing to return. As a result the wallet screen's clicks and data updates cannot be wired through it. Every index (0–13, plus the catch-all default) should reach its intended fragment handler. Each invocation should hand Kotlin callers a proper Unit, so the screen builds and behaves as before.

WalletFunction implements Function1 and switches on this.index. Each case casts obj to View, WalletBalance, List or String and returns the result of a static WalletFragment call, such as onMyWalletClick or onBalanceChanged. The default case covers index 14 and any unlisted value and goes to onAddTokenClick. The whole thing relies on those static methods existing and returning something Java can pass back as the Object result of invoke.

Two gaps cause the problem. First, the fragment has no static bridges, so I'm adding a companion object to WalletFragment with @JvmStatic functions. Each one forwards to the real instance method: openSettings, openTokenSelectForSend, updateBalance, applyTabs, openAddToken and so on. Placing the bridges inside the class lets them reach members that are probably not public. Second, those bridges are expression-bodied forwards to handlers that most likely return Unit. A Kotlin function returning Unit compiles to a void method, so "return WalletFragment.onX(...)" cannot stand in Java. I could try to make the bridges return Any, but that would distort their Kotlin signatures for the sake of one caller. The cleaner fix is to call each bridge as a statement and then return Unit.INSTANCE, which is exactly what a Kotlin Function1<…, Unit> caller expects from invoke. That means importing kotlin.Unit.

The mapping itself must not move. Index 0 is my-wallet, 1 is settings, 2 send, 3 receive, 4 balance, 5 banners, 6 buy, 7 wallet name, 8 currency, 9 tabs, 10 history, 11 gift, 12 scan, 13 copy, and the default is add-token. I'm keeping the comment that a new callback needs its own case before the default. Otherwise a new index would silently open add-token. The casts stay as they are. onWalletNameChanged takes a nullable String, so a null name still passes through the cast. A null View would fail at the bridge's non-null parameter check, before the handler runs.

The same pattern applies elsewhere. ImportWalletFunctionAdapter needs the identical Unit.INSTANCE treatment. ImportWalletActivity and TokenPagerFragment need matching companion bridges, including the result handlers for scan, network selection and tokens. Any other index-based adapters that call these classes probably need checking for the same void-return problem.

A test should build a WalletFunction for each index 0–14 and for an out-of-range index. It should invoke each one with a suitable argument and confirm three things: the expected fragment method ran, out-of-range indices land on openAddToken, and every call returns Unit.INSTANCE rather than null.